The WeChat top-up order screen sometimes shows the wrong amounts. The service fee and the total always get one extra cent added, even when the value is already a whole number of cents. The amount sent to the payment request can also come out one cent short, because of how the displayed total is turned into cents. On top of that, when saving the order or fetching the payment parameters fails, or the network is down, the progress dialog keeps spinning and the user is often told nothing. The amounts should be exact and rounded up only when needed, and every failure should close the dialog and show a clear message.

Today the fee is worked out as intsxf, which is intMon divided by (1 - zfsl/1000) minus intMon. The displayed fee is then ((int)(intsxf*100) + 1) / 100.0. The total zje goes through the same formula. That expression truncates and then always adds one cent. A fee that is exactly 0.50 shows as 0.51, and the total is overstated in the same way. It was probably meant as "round up to the next cent", but it only does that correctly when there is a fractional part. It also depends on how the double multiplication happens to come out, so an exact value stored a little below the true number truncates lower.

What I want is a true ceiling to two decimals. I'll build a BigDecimal from Double.toString(intsxf) and call setScale(2, ROUND_CEILING). I use the string form and not new BigDecimal(double) because the string gives the shortest decimal that round-trips. With the double constructor, a value such as 0.1 would carry its full binary expansion, 0.1000000000000000055…, and could ceiling to an extra cent. One edge still remains. If the division itself leaves noise above the exact value, for example 1.0000000000000002, the string keeps that noise and the ceiling will still add a cent. That is a genuine float artifact of the rate formula and not something this fix can remove. The rest stays as it is: strsxf is still formatted with %.2f, and the total gets the same treatment as zje1.

The cents value sent in the payment-parameter task, zfze, comes from parsing the text of wx_zfze, multiplying by 100 and casting to int. Values like 0.29 or 1.15 times 100 land just below the integer, so the cast loses a cent. That would make the requested amount differ from what the user sees. Math.round before the cast fixes it, because the displayed text always has at most two decimals.

For the dialog, cusproDialog is probably shown when the order flow starts and dismissed only on the success path. There are several failure exits. In the payment-parameter task, the branch where rescode is not "1" returns silently. In the order-save task there is the resCode "0" branch, the catch block, and the else branch for a failed request. I'll add a small private helper that checks cusproDialog is non-null and showing, then dismisses it inside a try/catch. The try/catch is there because a dismiss can throw if the activity is already going away when the AsyncTask finishes. I'll call the helper in each of those exits. The silent return and the catch block also get a toast, so the user isn't left guessing. I'm keeping the existing "订单保存失败" and network messages, and adding "获取支付参数失败" for the parameter failure.

I also need to add the java.math.BigDecimal import. The debug LogUtil lines still print the old truncated values. They are harmless, so I'll leave them alone.

Tests should pin a few things down. A fee that is exactly representable in cents, for example when the rate math yields 0.50, must display 0.50 and not 0.51. A fractional fee such as 0.501 must display 0.51. The conversion of "0.29" and "1.15" must produce "29" and "115". Each failure path should leave the dialog dismissed, with the matching toast shown: a non-"1" rescode, a "0" save code, a JSON exception, and a null or failed response.